The login screen, along with the main, web and image-viewer activities, is full of lint and IDE warnings about redundant casts. Every `findViewById` result gets cast to `EditText`, `CheckBox` or `WebView` even though the call already returns the right type. The shortcut-install routine also makes a `pref.getString("check","")` call whose result is thrown away. This noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing behaviour: same views bound, same auto-login and shortcut logic.

In `Activity_login`, the auto-login branch, `chkBoxClick` and `Login` all look up the same views (`R.id.userID`, `R.id.userPwd`, `R.id.isAuto`), `btnOnClick` looks up `R.id.userID`, and each result is cast by hand. With the generic `findViewById` in current AppCompat, the return type is inferred from the variable being assigned, so these casts are redundant. The IDE flags each one. The other activities do the same with `R.id.Web` into `WebView` fields or locals. Dropping the casts keeps the same variable types and the same lookups. The only practical difference is where a wrong layout type would fail. Before, it failed at the explicit cast. After, it fails at the inferred cast at the assignment. Either way it is a `ClassCastException`, so nothing observable changes.

The shortcut routine reads `pref` and then calls `pref.getString("check","")` twice: once as a bare statement whose value is discarded, and again inside the `isEmpty()` check. The bare call has no side effect on `SharedPreferences`, so I can delete it and leave the condition alone. Whatever writes the "check" flag later stays untouched, and I am not changing how that gating works here.

I considered going further by caching the views in fields in `onCreate` instead of calling `findViewById` in every handler. That would change lifecycle assumptions and widen the change past a warning cleanup, so I am leaving it for another time. I also keep the `autoLogin.isChecked() == false` style in `chkBoxClick` as it is.

There is no new logic to unit-test. A quick manual check is enough: launch the login screen with auto-login saved, toggle the checkbox, log in, open the web views, and confirm the shortcut still installs only on the first run. The project's compile SDK probably needs to support generic `findViewById`; I should confirm that before building.